When the SDK has already finished initializing, a later call to initSDK notifies its listener with the caller's appId instead of the message that the earlier listeners got on success. Every listener, early or late, should receive the same success message.

Right now initSDK queues the listener under the lock while init has not succeeded. After releasing the lock it reads initSucceed again, unsynchronized. If that read is true, it calls onInitSucceed(appId). Otherwise it calls initPlatforSDK. The listeners that were waiting are notified from the success path, which takes a msg, probably with that msg. So a late listener receives different data than an early one. The second read of initSucceed also happens outside the lock, so the decision can rest on a state that no longer matches what was decided inside it.

I will store msg in a field when success is recorded, inside the same synchronized block. In initSDK I will capture two things under the lock: whether to notify now, and whether this call is the one that starts the platform init. Acting only on those captured values keeps the code free of unlocked reads and replaces the early return. A test should check that a listener registered after success gets the original msg, not its appId. It should also check that concurrent callers trigger initPlatforSDK exactly once.